When the Gregorian date picker sheet (for example the "Birthday" one) is opened with a preset date that falls on the 31st, such as 31 August 1990, its wheels don't land on that date. The sheet should open showing exactly the given year, month and day.

The sheet's wheels are probably seeded from `initDate` in an order that breaks for a 31st. One risk is the day wheel's range: if it still reflects a shorter month when the day value is applied, 31 is clamped or rejected. Another is rollover: a calendar filled field by field from a 30-day month can turn 31 August into a September date. I need to check which path `GregorianDatePickerDialog` and `GregorianDatePicker` take. I would set year and month first, widen the day range for that month, and only then set the day. Adding a special case for 31 would miss the same ordering problem in other months.

The caller usually leaves `maxYear` at 0, which defers to the picker's own upper bound, so that default must still allow 1990. A Robolectric test should open the sheet with `minYear` 1920 and `maxYear` left at 0, then idle the main looper. It should find the `gregorian_date_picker` view and assert 1990 on the year wheel, 8 on the month wheel (one-based) and 31 on the day wheel.